The script bridge for HTML anchor elements, and its sibling element bridges, still ask the shared bridge base class for the script "undefined" value under an old accessor name. That name no longer matches the base class's accessor, so these bridges fall out of step with it and probably stop compiling. The anchor bridge should keep behaving exactly as before: setters and the blur and focus calls give the script undefined, getters return wrapped values, and unknown names still fail with "unknown function". It should simply use the base class's current accessor, consistently with every other element bridge.

Right now the anchor bridge's dispatch switch handles about two dozen cases. The even-numbered cases from 2 to 22 are getters that return super.wrapValue of an element property. The odd cases up to 23 are setters that read only params[0], converting it with toString, except tabIndex, which uses asInt. Cases 24 and 25 call the element's blur and focus. Every setter and both methods assign this.undefinedValue() to result, and anything else throws ScriptException("unknown function"). The only problem is that call: the base class's accessor for undefined is probably now getUndefined(), so undefinedValue() no longer lines up with it.

The cleanest fix is to call getUndefined() at every one of these sites and leave the switch alone. I could add a small undefinedValue() helper to this class or to the base class that forwards to the new name. That would keep the class compiling, but it leaves two names for the same thing, and the other bridges would drift apart again. Since the rename belongs to the shared base, each caller should follow it directly. I keep the explicit this. qualifier here because that is the style this class already uses.

The same rename touches the whole family of bridges: the table, select, option, table cell, input, map, BR, mod, div, DList, head, text area, font and applet bridges. Some return the value straight from a case, and others return it after the switch. Several of them also follow accessor renames in the DOM interfaces in the same pass, such as getCodebase and setCodebase on the applet, and isDisabled and isReadOnly on the text area. Any other ScriptBridge subclass that still calls undefinedValue() needs a look too, so that nothing is left on the old name. Behaviour must not change. The argument conversions stay the same, the single-argument requirement stays the same, and the exception message stays the same.

A test should check that calling a setter such as href with one argument updates the element and returns the undefined value. It should check that the matching getter then returns that string wrapped. It should check that tabIndex accepts a numeric argument through asInt, that blur and focus reach the element and return undefined, and that an out-of-range index still throws "unknown function".